When a sync runs with a sources template configured, the template's profile is looked up from the sync set only once the background transfer is already running. That lookup should happen when the sync is launched, so the transfer works with the profile as it was at that moment and no longer reaches into the sync set from the task. Behaviour must stay the same otherwise: no template, or a template name that matches no profile, means nothing is generated and the transfer proceeds.

Today `Transfer.run` reads "sources.template" from `options` and, if the name is non-empty, calls `generate` with the refresh flag. `generate` then goes through `controller.owner` to `owner.syncSet.getProfile(template, false)`. If that returns null it returns true, so the transfer simply continues. This profile lookup therefore happens inside the task, after the `TaskDialog` has started it, and probably on the task's own thread rather than the one that built the transfer.

I will resolve the profile in the menu action, right where `checkOptions` is already filled in from the Check unit, and keep it in a new field on `Transfer` next to `checkOptions`. A null value means no generation, which covers both an empty template name and a name with no matching profile, just as before. `run` then tests that field instead of the string. `generate` loses its lookup and its early `return true`, and uses the field in place of the old local of the same name. I keep passing the template name into `generate` because the rest of that method may still use it. The name is read again from `options` with no default. That is only reached when the field is non-null, which implies the name was non-empty at launch, assuming `options` is not changed while the transfer runs.

A test should pin down three cases: no template set, a template name with no matching profile, and a valid template. The first two should skip generation and let the sync continue. The third should generate with the profile resolved at launch. When `generate` returns false, the transfer should still be cancelled with the `MSG_CANCELLED` status.